The quick-app chooser dialog works out each app's index letter through an in-project helper with an unclear name, while the jpinyin library that does the real conversion is already a dependency. The sibling quick-start dialog goes through a separate wrapper of its own. I'd like both dialogs to use the library's pinyin conversion directly, so there is one consistent path and one less opaque helper. Sorting the app list and jumping via the fast index bar must also keep working when an entry has no pinyin initial, rather than crashing.

Right now, for every installed app, the chooser takes the first character of the label and passes it to a method on a class with an unclear name, with an empty separator and `PinyinFormat.WITHOUT_TONE`. It keeps the first letter of the result and upper-cases it. If that letter matches the index pattern, the bean gets `KeyedTextHelper.decode("")` instead. The list is then sorted with `o1.pingYin.compareTo(o2.pingYin)`. The `FastIndexView` listener scrolls to the first item whose `pingYin` starts with the tapped letter. The sibling `AppSelect4QuickStartDialog` does the same conversion through `PinyinConverter`.

The arguments already have jpinyin's `convertToPinyinString(String, String, PinyinFormat)` shape, and `PinyinFormat` is imported from jpinyin. So I'll call `PinyinHelper.convertToPinyinString` directly in both dialogs and drop both wrapper imports. I'm not writing a new wrapper, because a thin pass-through adds nothing. Whether the old helper classes can be deleted depends on other callers, and that still needs a look across the project.

The other dialog is also being touched; its `activity` becomes `lateinit`. Alongside that, `pingYin` on `CustomizeQuickBean` is probably nullable, or is becoming nullable, so this file has to handle null. The comparator switches to `compareValues`, which orders nulls before non-null strings instead of throwing. The fast-index check becomes `pingYin?.startsWith(word) == true`, so a null entry is skipped rather than matched.

The first-character extraction stays as it is, so an empty label is still not handled here. A test should cover a Chinese first character, which should give the upper-cased initial of its pinyin. It should cover a Latin first character, which should give that letter upper-cased. It should check that a character hitting `matchesIndexPattern` gets the decoded fallback key. It should also confirm that a list containing a bean with null `pingYin` sorts without an exception and puts that bean first. Finally, tapping an index letter should scroll to the first matching bean and never to the null one.